The sand dune block is still written against the Fabric loader's API and intermediary names. The rest of the mod's blocks are moving to Forge at the same time, so this block must move too. Otherwise the mod will not build or load under Forge. The block should keep the same behaviour: it falls like sand, and on the client its falling-dust particle uses the same fixed colour.

Right now SandDuneBlock extends class_2346, the falling-block base. Its constructor takes class_4970.class_2251 settings and always sets dustColor to 14406560. It overrides method_10130, marked @Environment(EnvType.CLIENT), and that method returns the colour. None of these names resolve under Forge, and the Fabric environment annotation doesn't exist there. The other blocks in the package (DuckWeed, WaterloggableCarpetBlock, CoralFinBlock) are being moved to Forge's MCP-style names, so this one should follow the same pattern: FallingBlock, AbstractBlock.Properties, BlockState, IBlockReader and BlockPos.

The colour hook becomes func_189876_x, with @OnlyIn(Dist.CLIENT) in place of @Environment. I'm keeping the SRG name rather than a readable one because the override has to match the vanilla method exactly. If the name is wrong, it silently becomes a new method that nothing calls, and the dust falls back to the default colour. The same risk applies to the signature, so the parameter order has to stay state, reader, pos. A test should confirm that the block still falls and that the client-side dust colour is still 14406560.